Auto-indentation goes wrong when a language defines only some of the indent-increasing (offsetter) and indent-decreasing (deoffsetter) patterns for a delimiter. A match can be classified as the wrong kind, or the group lookup can fail outright. Each match should count as an offsetter or deoffsetter only if that kind of pattern actually exists.

The combined regex from getPatternFor(delimiter) numbers its groups in the order the patterns are added: neutral first if present, then offsetter, then deoffsetter. isOffsetterMatch always reads group 2 or 1, depending only on whether neutralPattern exists, and assumes an offsetter group sits there. When offsetterPattern is null, that index probably points at the deoffsetter group, so a closing match gets counted as an opening one. isDeoffsetterMatch has the same blind spot. With no deoffsetter pattern, the index it computes may name a group the pattern doesn't have, and Matcher.group would then throw.

I'm keeping the group arithmetic as it is and guarding each lambda on its own pattern. isOffsetterMatch will check offsetterPattern first. isDeoffsetterMatch will check getDeoffsetterPatternFor(delimiter) first. The guard short-circuits, so group() is never called for a missing pattern. Tests should cover every combination of the three patterns: only a deoffsetter, only an offsetter, and each with and without a neutral pattern. Each case should produce the correct indent change and no exception.